On the in-app Xiaomi sign-in page, pressing Back does not step back through the page's own navigation. Back should return to the previous web page. On the first page it should close the screen and report that no sign-in happened, so the app doesn't wait for a result.

Right now XiaomiAuthCallbacks only keeps a reference to XiaomiAuthWebActivity and a list of listeners. It gives the activity's back dispatcher nothing to call. The activity routes onBackPressed into backDispatcher.d() and registers a XiaomiAuthCallbacks with it. So the callbacks object is the natural place for the back behaviour. I'm making it implement o2.a_2, the no-argument callback interface that BoundCallback also uses. Its c() checks webView.canGoBack(). If it can, it calls goBack(). Otherwise it calls setResult(0) and finish(), and it returns a2.m_2.a like the other callbacks do.

I'm not overriding onBackPressed directly. That would bypass the dispatcher that is already wired up. The result code 0 matters: a cancelled page must not look like success, which only checkCookies sets with RESULT_OK. A test should press Back with web history and with none, and check that the second case finishes with code 0 and no extras.